The app-level Robolectric tests launch the main activity but never shut it down. Snackbars, pending Compose work or subscriptions from one test can leak into the next. Each test, including the service credit promo test, should leave nothing running once it finishes.

Today ServiceCreditPromoAppTest launches the app through launchApp, which builds MainActivity with Robolectric, runs setup and hands back the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Whatever it posts to the main looper stays there, and a later test in the same run can see it. That could make test outcomes depend on which tests ran before.

The test support code will remember the last controller and gain a closeApp helper. The helper drives the activity through pause, stop and destroy, clears the reference and idles the main looper, so work posted during teardown runs before the next test starts. In this class I add an @After that calls closeApp, which needs the imports for After and closeApp. A per-test rule would also work, but the other app tests use the same one-line @After, so keeping to it is simpler. If a test never launches the app, the null controller makes closeApp do nothing except idle the looper. To check it, the promo test should still pass on its own and in any order after the other app tests.